The Javadoc comments on several tests in InfoJobsPhoneTest start with internal codes such as "J26 + J27", "J28", "J29" and "J33 (phone, hospitals)". These codes mean nothing to anyone reading the tests. The comments should simply describe what each test exercises, so the file reads clearly on its own and does not depend on an outside numbering scheme.

The test methods browseProductsAndOpenDetail, quickLinksAndSingleSignOn, serviceGuide and searchHospitals each carry a one-line Javadoc that begins with a label like "J28:". The rest of each sentence already says what the test covers: the Solutions tab and category tree, the quick links and minimal view, the service guide download flow, and the hospital search. The prefixes only point to some outside numbering that a reader cannot resolve from the code. The comment on searchHospitals also says "(phone, hospitals)", which repeats the class name and the method name.

I plan to drop the prefixes and keep the descriptions, starting each one with a capital letter so it still reads as a sentence. I considered renaming the methods or adding more detail, but the descriptions are already accurate, so a small edit to the comments is enough. No behaviour changes, so no test needs to change. I should still check other test files for the same kind of prefix so the project stays consistent.